The patient history's picture page groups pictures into one row per day, and it loads more pictures page by page. Nothing yet checks what happens when a later page brings more pictures from a day that is already on screen. If those pictures were given their own row, the same date would appear twice and that day's pictures would be split. I want a test that makes sure pictures of the same day always stay in one row with one date, however many loads it takes.

The existing test for the history tabs only seeds a small set of pictures, two days' worth, so everything fits on the first page. That means the paging of the picture page is never exercised. The risk is specific to grouping by day: when a second page arrives, its first pictures may belong to the same day as the last row already shown. A naive append would start a fresh row with a repeated date header. The test I write should either confirm that the page already merges these pictures or expose that it does not. I won't touch app code in this step.

To force a page break on a day boundary, I clone the existing picture message "h4" from the backend store twenty times. Each clone gets a new msg_id and a msg_time one minute apart starting from 1764478800000L. That gives twenty-two pictures, and by my reading of the page size, the second page holds the last two of 2025-11-30. The first page should then show the dates 2025-11-29 and 2025-11-30 with 1 and 19 pictures. After a load-more the dates should be unchanged, with 1 and 21 pictures. Asserting both the date list and the per-row counts matters. The dates alone would not catch a merge that drops pictures, and the counts alone would not catch a duplicated header.

I trigger loading by calling autoLoadMore on the SmartRefreshLayout with id view_refreshLayout inside the page view, then advance time with host.passTime(1000). Scrolling in a test host is fragile, so calling it directly is simpler. This needs an import of SmartRefreshLayout. The counts come from a small helper that walks the children of view_recyclerView. For each child it reads the item count of the nested adapter_chat_type_image_list_rv. This works only because both rows are laid out as children. With just two rows that holds, but it is worth remembering that this counts visible children, not adapter items.

For the dates I need the texts of one view id only, adapter_chat_type_image_list_time. Otherwise the page's other texts get mixed in. The existing helper messages() already filters by a fixed id, adapter_chat_type_text_content. Rather than add a third near-copy, I generalise it into page(int id), where 0 means all texts. Plain page() then delegates to page(0), and the text-record assertion in the existing test calls page with the text-content id directly. This keeps collect as the single walker.

The new test starts from the patient list, taps the patient and the case, then opens the picture tab with the same waits as the existing test. That way the starting state matches. If it fails after the load, the fix belongs in the picture page's paging merge, not in the test.